The invite-from-contacts screen is incomplete. Its list-building code already hands back a result for the list, but that result type does not exist yet. The screen also has nothing to receive loaded contacts, nothing to retry after a failed load, and nothing to close the loading view. I want the screen to keep the loaded contacts and show all of them unfiltered. The loading view should close once the contact sync finishes, and a failed load should be retryable.

The screen already builds its list: matched contacts first, then a section marker, then the unmatched ones. It returns `new ContactsListResult(items, validContacts.size())`, and a comment explains that the count covers matched contacts only. That type is not defined, so this has to be fixed before anything else. The adapter in the tournament detail package expects exactly this pair, through `setItems` and `setMatchedCount`. I'll add a small immutable holder with `items` and `matchedCount`. The loading code probably also refers to a retry handler and a contacts listener; that still needs a look when I wire it up.

For the listener and the retry handler I'll use static nested classes that hold the activity, not anonymous inner classes. As nested classes they can still reach `contacts`, `adapter` and `loadContacts()`, and each one stays small and easy to test on its own. `ContactsCallback.onContactsLoaded` stores the list and calls `onSearchChanged("", adapter, null)` so that every contact is shown. `onSyncComplete` is the only place that dismisses the loading view. That way, contacts that arrive before the sync ends are visible while the loading view stays up. The retry handler simply calls `loadContacts()` again.

There is one edge case. If contacts are delivered more than once, each delivery resets the list to the empty search, which may wipe out text the user has typed. I should check how often `ContactsManager` calls back. Tests should check that `matchedCount` equals the number of matched contacts and not the item count, and that the loaded callback stores the contacts and shows them unfiltered. They should also check that the loading view closes only on sync completion, and that retry starts a new load.